The seller information sheet on the product page does not build. It refers to packages and helpers that do not exist in the project: R, the view binding, the route argument key, the dependency lookup, the dialog-mode check, the activity flow observer and the up-navigation listener. It also overrides the base dialog fragment's inflater in a form the base class does not offer. Shoppers therefore cannot see who a seller is or what its delivery and return terms are. The sheet should compile and open from the product page with the seller's name in the toolbar, one tab per page the seller fills in, and each page's text shown.

Today the fragment reads its SellerInformation from the arguments through BundleCompat. It builds its binding by inflating fragment_seller_info detached, so that the view can be themed, and then adds it to the parent by hand. It looks up the pager, the tabs, the toolbar and the toolbar shadow by id. It fetches its dependencies, picks either a plain dialog or an expanded bottom sheet, and wires up the toolbar. The logic looks right. The problem is what it is wired to: short, unqualified imports such as productdetails.R, db.SellerInfoBinding, locator.DependencyLocator and dialogs.DialogLayout, and members like RESULT_ARG, locate, isDialogMode and observeToolbar that these helpers do not have under those names.

So the job is mostly to point each reference at what the project really provides. R and the binding belong to the com.dornero.flashsales.productdetails namespace. The argument key is RouteBundles.PARAMETER_KEY. The dependency lookup is core's DependencyLookup.from. The dialog choice is DisplayHelper.useStandardDialog. The observer's call is attach, which is probably overloaded so it works for both the root and the toolbar. Up navigation is core's DismissClickListener. ViewFinder is simply androidx's ViewBindings. I could rename every use in the body, but I would rather import with aliases (AddressResultHelper, DependencyLocator, ViewFinder, NavigateUpListener). That leaves the inflate block and the lifecycle code almost untouched, and the body I already trust stays readable. DialogLayout and ActivityFlowObserver's methods do not map one to one, so there I change the calls themselves.

Two compile issues are not about imports. First, ViewBindingDialogFragment exposes the inflater as a method, probably a Java-style getter, so a Kotlin property override does not match. It has to become override fun getBindingInflater() that returns the same labelled lambda, so the return@inflate exits still work. Second, findChildViewById is generic. When only the null check matters, nothing fixes the type, so the shadow lookup needs an explicit View type argument. The toolbar lookup already gets its type from the cast.

The pager adapter, TabConfigurator and ThemeInflater should sit in this same package, so they need no import at all. The binding should be a plain ViewBinding holding the root, pager, tabs and toolbar, because the fragment constructs it itself. SaleTheme has to live in core.model, so SellerInformation and ThemeInflater agree on one type. ThemeInflater currently wraps the app's own theme for both brand looks. That is enough to inflate the sheet, but the theme parameter is not used yet.

On edge cases: sellerInformation still uses !!, so a missing argument still crashes on first access. That is acceptable only because the sheet is always opened with a seller. Apart from the about tab, which is always shown, tabs should appear only for pages with content. The about page joins the description (falling back to the VBI description), the main text, and the "label: value" pairs that have a value. Delivery and returns pages appear only when their lists are non-empty. In the inflate lambda, the id bookkeeping through missingId should keep working once the ids resolve against the right R.

The test should open the sheet from the product page with a seller that has a description, a VAT number pair and one delivery condition, and no return conditions. It should check that the toolbar title is the seller's name, that the tabs read "About the seller" and "Delivery" with no returns tab, and, after idling the main looper, that the first page reads the description and "VAT number: FR123" on separate lines. This confirms the sheet compiles, inflates, binds and lays out its pages end to end.